The optional-auth store test only checks the error result when the screen is cancelled. It never covers the signed-out case, where the screen has to hand off to the auth library's login and then finish once the library returns with an authorization code. That is the main sign-in route, and a break in it would go unnoticed. The test should cover that round trip through to a successful result.

The existing test in DmmGamesStoreOptionalAuthTest drives DmmGamesStoreOptionalAuthActivity through the helper. It asserts that parseError returns a non-null AuthResult and that the result intent carries an "errorMessage" extra. Nothing exercises the path where the SDK has no session. In that case the activity should launch the library's AuthActivity and later receive the browser's code through onNewIntent, carried as the "dmm_auth_code" extra. I'm adding that flow at the end of the same test method rather than writing a new test, so it reuses the context, the helper and the stubbed gateway routes the earlier part already set up.

To get into the signed-out state I'll call logout() on DmmGamesStoreOptionalAuthIntentHelper.sdk. Then I build the activity with an ActivityController from helper.createLoginIntent(context, null, true), so I can call newIntent on it later. Right after create(), the application's next started activity should be AuthActivity, compared by class name. Then I deliver an intent with "dmm_auth_code" set to "code-10". Exchanging the code is probably asynchronous, so I can't assert straight away. I'll loop up to 500 times, idling the main looper and sleeping 10 ms each pass, and stop early once the activity is finishing. The final check pins the result code to Activity.RESULT_OK. A timeout then shows up as a wrong result code instead of a hang. The new code needs imports for AuthActivity and ActivityController.